The manager-selection screen loads its manager list and runs its customer-name search through HTTP calls written against single-letter, unclear entry points of the okhttp utility library, such as a_2.e(), .a(...), .b(...) and a callback method named a. Nobody can tell from reading them which is the POST builder, the params or the callback. I want these calls expressed through the library's normal, named request-builder and callback API, with the same endpoints, parameters and response handling as today. That keeps this screen readable and consistent with the rest of the app's networking code.

Today the screen makes two requests. One goes to getUsersForPaper.do with compCode taken from the saved orgCode pref and envir set to "1". The other goes to getUsersForPaperByCustName.do with the same two values plus custName from the keyword. Each call starts with a_2.e().a(url), is cast to com.zhy.a.a.a.c, and then chains .a(map), .a() and .b(callback). The ProgressCallback overrides a(String, int). Judging by the other screens, e() is the POST builder and d() is the GET builder. So the chain means post, set url, set params, build, execute, and a(String, int) is the success callback.

I am rewriting both calls as OkHttpUtils.post().url(...).params(...).build().execute(...) and renaming the override to onResponse. I am not inventing a local wrapper. The rest of the app's networking code is getting the same named API, and the cast to an unclear builder type goes away. The bodies stay exactly as they are. The first call still dismisses the loading dialog before parsing, whatever status comes back. The search call still parses its result as a single ManagerUser, not a list. This is purely a rename and must not change behaviour.

ProgressCallback is a project class, so its base probably has to move onto the named StringCallback at the same time, or onResponse will not override anything. I still need to check that, along with any onError it defines. The import of a_2 becomes the OkHttpUtils import. A test should pin that both requests are still POSTs to the same URLs with the same parameter keys and values. It should also check that onResponse actually fires, so the dialog is dismissed on the list call.